On the icon colours settings screen, adding a colour inserts a fixed grey that the user then has to overwrite by typing a hex value. An existing colour can only be changed the same way. Users want to choose colours visually: tapping a colour's swatch, or the add row, should open a colour picker, and the picked colour should be stored. Hex typing and removal should keep working.

Today `IconColorAdapter` binds each colour row with a hex field that calls `viewModel.setColor` and a remove button that calls `viewModel.remove`. The add row calls `viewModel.add()`, which inserts a new `ColorModel` with a random UUID and a hard-coded grey at the end of the order. Nothing on the swatch responds to a tap, so the only way to pick a colour is to type hex. I want both the swatch and the add row to open the colour picker. I will pass the adapter a `pick: (ColorModel?) -> Unit` callback rather than give it the dialog or a fragment manager, so it stays free of UI plumbing. A swatch tap calls `pick(model)`, and the add row calls `pick(null)`.

The activity wires `pick` to `ColorPickerDialog.show` and listens for the picker's fragment result. It hands the returned colour to a new `viewModel.save`, which replaces `add`. `save` treats an order index below zero as a new colour and appends it after `getMaxOrderIndex()`; otherwise it re-inserts the model as it is. This probably relies on the dialog building a model with order -1 when it gets null, which still needs a check. `UUID` and the grey constant are no longer needed in the view model. Tests should pin that an edited colour keeps its order and id, and that a new one lands last.